Several binding implementation classes pass a text value from their input listeners into view model and item model setters through an explicit cast to String, such as `viewModel.setProductCount(((java.lang.String) callbackArg_0))`, even though the value is probably already a String at that point. These casts add noise, probably raise redundant-cast warnings, and suggest a type conversion that does not happen. The goal is to have these setter calls pass the value directly, with no change in behaviour, across this product-special fragment binding and the other binding classes that follow the same pattern.

In this binding class each listener body follows the same shape. It checks `viewModelJavaLangObjectNull = (viewModel) != (null)` and, if the view model is present, calls a setter such as `setProductCount`, `setBusinessManName`, `setProductUnitPrice`, `setRaisePremium`, `setMakeUpPrice`, `setRebateTonUnitPrice`, `setMakeUpRebatePrice` or `setProductExtraPrice`. Each call wraps `callbackArg_0` in a `(java.lang.String)` cast. I am treating that cast as redundant: the value is probably already typed as String where it is declared, so the cast converts the expression to the type it already has. I still want to confirm the declared type of `callbackArg_0` in each listener before I drop the cast, because if it turns out to be Object or CharSequence the code will stop compiling.

I will keep the fix narrow. I drop the cast and pass the variable straight to the setter, and I leave the null check and the surrounding listener structure as they are. I considered changing the setters to accept a wider type, or adding conversion helpers, but that would spread changes into the view models for no gain, since the values are already strings. The behaviour should stay the same: a direct pass of a String reference hands the setter the same object a cast would. A null value also still reaches the setter unchanged, because casting null to String never threw.

The same pattern appears in many other binding classes. Some use the `((java.lang.String) (callbackArg_0))` form with extra parentheses, one uses a bare `(String)`, and some cast named locals such as `viewModelDriverLicense` or `unsubscribeReasonViewModel` instead of `callbackArg_0`. These include the entrust list, invite offer, generate driver, apply entrust change, unsubscribe privacy, input offer item and oil info bindings. I want to handle all of them together so the codebase is consistent, and each setter's parameter type still needs a look to confirm it is String or a supertype. I should also grep for any remaining `(java.lang.String)` casts feeding setters that I have not yet covered.

There is no logic to pin down beyond compilation and unchanged behaviour. A useful check is that every affected module compiles with no redundant-cast warnings. A simple binding test could also confirm that typing into one of the edit fields, such as the product count, still updates the view model property with the same string, and that a null view model is still skipped without error.